The check-in model class is named like a wheel outcome, and its fields say something else. The day number sits in `coins`, the coin text in `label`, and the check-in state in `position`. That misleads anyone reading the check-in screen or its request code. The fields and accessors should say what they actually hold.

SpinResult currently has `position`, `label` and `coins`. AppCheckInActivity fills it from the server's JSON: `day` goes into `setCoins`, `coin` into `setLabel`, and `checkin` into `setPosition`. It then tests `getPosition()` against 0, 1 and 2 to choose the pending, current or done drawable. When claiming, it sends `getLabel()` as "coin" and `getCoins()` as "day". Each name points at the wrong concept, so a coin value is easy to misuse as a day number. I'm renaming the fields and accessors to `checkIn`, `coin` and `day`, matching the JSON keys, and rewriting the class comment to state the 0/1/2 meaning. Types stay the same (int, String, int), so nothing changes at runtime.

The class itself keeps its name. Renaming it would be more invasive, and other callers may still use it for the wheel, which I still need to check. Every call site in AppCheckInActivity has to move to the new accessors: the parse loop, the drawable loop and the claim request. A test should check that parsing one JSON item yields matching `getDay`, `getCoin` and `getCheckIn` values. It should also check that the claim request still posts "coin" and "day" with those values.